Reloading drug reminders for one parent (for example one child's profile) wipes out reminder templates that belong to other parents' drugs. When the parent has no alarms left, every template in the local database is deleted. When it does have alarms, templates for any drug that isn't among this parent's remaining alarms are deleted too. Reloading one parent should clean up only that parent's stale templates and leave everyone else's reminders intact.

Right now reloadDrugNotifications(parentid) loads this parent's alarms and cancels those whose date is strictly before now. It collects the drug ids that still have a live alarm in doStay. Then it walks every template returned by getAllLocalNotificationTemplates and removes any whose drugid is not in doStay. That template list is global, so another parent's drug can never be in doStay, and its template gets deleted. The empty-list branch is worse: it calls removeAllLocalNotificationTemplate and drops every template for every parent. The root cause is that the cleanup assumes the template table holds only this parent's drugs.

The fix is to learn which drugs belong to this parent from the alarm list itself. While iterating, I collect each non-null getObjectId into a separate set. A template is deleted only if its drug is in that set and not in doStay. The wider fix would be to filter templates by parent, but templates appear to be keyed only by drugid, so I probably can't do that here. In the empty branch I can't tell which templates are this parent's, so I remove nothing and just return. This may leave orphaned templates behind, which is better than deleting other parents' data. I also update the method's doc comment. A test should pin down three things. Reloading parent A with past-only alarms deletes A's template. Parent B's template survives that reload. An empty alarm list deletes nothing.